Saving a category through the category DAO silently overwrites any existing row with the same catid, or one that clashes on another unique key, wiping its stored values. That loses user state. A clashing insert should instead fail and leave the stored category untouched.

The CatDao_Impl insertion adapter builds an INSERT OR REPLACE into CatRoomTable. Its values start with nullif(?, 0), so a catid of 0 becomes NULL and SQLite assigns the key. On a clash with a unique or primary key, REPLACE deletes the existing row and writes the new one in its place. Fields like pinned and TimeStamp are lost whenever an object is saved again with a known key. I'm switching to OR ABORT so a clash fails the insert and the stored row stays as it is. For the sibling subcategory and section tables I'm using OR IGNORE. For categories I want the caller to see the clash, not have it skipped silently.

The nullif handling is unchanged, so new entities with catid 0 still get fresh keys. Callers that relied on insert-as-upsert will now get a constraint exception. Those call sites still need a look, and they probably need an explicit update path. A test should insert a category, insert again with the same catid, expect the failure, and check that the first row's pinned and TimeStamp are intact.